Many UI classes pass bare integers to setVisibility, writing 0 and 8 where they mean visible and gone. The same happens with a text-size unit given as 0. Readers have to remember what each number means. The code should use the named Android constants so the intent is plain, with behaviour unchanged.

In RevealFinishListener, the reveal callback calls setVisibility(0) on the live comments container. If a pinned comment exists and getPinnedCommentView returns a view, it does the same on that view. 0 is View.VISIBLE, so the code works, but nothing tells the reader that. Nearby files add comments like "0 is View.VISIBLE" to make up for it, which shows the numbers get in the way. Writing View.VISIBLE keeps the same value and makes the meaning clear. Leaving the literals and adding more comments would only keep the confusion going.

This file already uses View for the pinned view, so it probably needs no new import. Files that don't import it yet, such as ViewersAdapter and PostCaptureHost, need one. A text-size call elsewhere takes TypedValue.COMPLEX_UNIT_PX for unit 0. I should check each number against its constant: 0 is VISIBLE, 8 is GONE, and I must not turn an 8 into INVISIBLE by mistake. Behaviour stays the same, so the existing visibility tests should keep passing without changes.